The video collage cut screen is hard to read and review because many of its locals and parameters have placeholder names such as str, str2, i2, i3, j, j2 and z2. A reader has to trace each one back to where it is assigned to learn whether it is a crop path, a video path, a clip index, a time or a focus flag. The doc comment on playRange even refers to "j to j2". The names should say what each value is, so the crop, timeline and playback code can be followed and maintained. Behaviour must not change.

Right now the activity's setup path reads the crop path into a local called str and finishes the screen when it is null or empty. When the stream rotation is 1 or 3 it swaps width and height through a temporary called i2. It appends each collage item's video path through str2, then clears built-in transitions with a loop counter called i3. Later it computes a start time into j and calls playRange with that value and that value plus the duration. playRange itself takes (long j, long j2) and passes them to playbackTimeline. onWindowFocusChanged takes a boolean named z2. None of these names says anything, and the comments around them, like the rotation example and the cutEnd example, have to do the explaining.

The problem is only naming. Each placeholder stands for one clear value, so the fix is to give each the name of what it holds: cropPath, imageWidth for the swap temporary, videoPath, clipIndex, cutEnd, startTime and endTime on playRange, and hasFocus on the focus callback. The same kind of renaming is happening in the data classes and the request parser alongside this file, so the naming style should match across them.

I considered going further, for example pulling the rotation swap or the transition-clearing loop into helpers, or inlining cutEnd into the playRange call. I'm not doing that. Restructuring would mix a readability pass with logic movement and make review harder. It would also risk disturbing the AppMethodBeat i/o pairs, which have to stay balanced on every exit path. A pure rename keeps every statement, condition and call in the same place, so the control flow reviewers already know is unchanged. I'm also leaving the fallback condition that checks nvsVideoResolution.imageWidth against 0 twice exactly as it is. It needs its own look rather than being folded into a rename.

The edge cases are about not changing meaning by accident. The swap temporary must still hold the old width before imageWidth is overwritten, so calling it imageWidth is accurate at that moment. The cutEnd local is still computed with the null check on collageCropState and still defaults to 0. The end argument is still the duration, or 0, plus that same value. Renaming the playRange parameters does not affect callers, because Java binds arguments by position, and the long types stay the same. Renaming the override parameter of onWindowFocusChanged is also fine, because overrides match on types, not names. I need to make sure no new name shadows a field. cropPath and videoPath are read from cutContext and collageVideoInfo fields, and plain locals with the same names don't clash with anything in the activity that I know of. That still needs a quick check.

Beyond the identifiers, the playRange doc comment has to change with the signature so it speaks of startTime and endTime rather than j and j2. The comment in the cutEnd block already talks about cutEnd and duration, so it now lines up with the code without edits.

For verification, the point is that nothing observable changes. The module should compile cleanly. A test, or a manual run, should confirm three things: an empty or null crop path still finishes the activity, a rotated stream still gets swapped dimensions, and playback still runs from cutEnd to cutEnd plus duration. It should also check that every clip in the appended track has its transition cleared.